When a viewer page's first-level category title is clicked for a category numbered 10, the category screen should behave like it does for other categories. It should show the category's name in the header and list that category's wallpapers in the boutique grid, two to a row, with every wallpaper loaded and visible. Today category 10 does not appear to get this treatment on that screen, probably because of how its number is handled when the screen sets up its grid. Users browsing that category should see all its wallpapers laid out like everywhere else.

The category screen, WallPaperImageActivity, is opened from a viewer row's title through tv_first_title. It puts the category name in tv_header_title and fills a ViewPager of grids: the boutique grid on page 0 and the latest grid on page 1. The existing tests cover categories with other numbers. Category 10 probably goes through a different path when the screen picks its layout or request, so its wallpapers do not come out as a two-column grid. I still need to find exactly where the id is compared or looked up. I would rather let 10 follow the same general path as the other first-level categories than add another special case keyed on the number, so the grid setup stays uniform.

To pin this down, the test needs a server whose only type is 10. It gets the name "Portraits", one second-level category 1001, and three wallpapers. I stop the shared server, write that data to a file, start a new WallpaperServer on it, and point BASE_URL_KEY in the metadata at its base URL. The screen is then opened from row(10, 2) through the first title.

Three wallpapers make a useful edge case with two columns: the third one sits alone on the second row. So the test checks several things. The header reads "Portraits". The boutique grid reaches a count of 3 and its ids are exactly 1 to 3. The GridLayoutManager's span count is 2. The view holder at adapter position 2 exists and its itemView is shown, which catches a layout that loads the data but never lays out or shows the wrapping row. The latest tab for this category is not part of this case. The existing grid and ids helpers and the range helper should be enough for the assertions, and the test needs imports for GridLayoutManager, Files and WallpaperServer.